The helpers that turn an audio-output preference into a stream type have single-letter names: d, e, f and g on a_2. Call sites like the volume-control setup in BaseActivity2 are very hard to read or check. They should have names that say what each one does, with no change in behavior.

Right now BaseActivity2 sets the volume control stream through nested calls, a_2.f(a_2.e(...)), on AudioPrefs.getOutputName or getAltOutputName. Which one it uses depends on isLegacyFlagUnset. The only clue to what e and f do is their doc comments. e parses a "0"–"6" name code into 1–7. d shifts an index into the same 1–7 range. f maps that code to a stream type. g is the inverse of e. I'm giving them names that match those comments: outputFromName, outputFromIndex, outputStreamType and outputName.

This is a pure rename, so the logic and the branch on isLegacyFlagUnset stay as they are. The rename has to reach every caller at once or the build breaks. That includes the workout and settings fragments, both MediaPlayerService classes and RingtonePlayer, plus any other files that still need a look. Comments that mention the old names also need updating, such as the "Inverse of e" doc and the stream-type comment in MediaPlayerService. Existing tests of the mappings should pass unchanged. One worth pinning is that null and unknown codes still give 1 and then stream 4.